The request class `rp` and its nested `Url` keep their data in private fields whose names are copies of the accessor names (`MY`, `vCE`, `IlO`). A reader cannot tell a field from a method, or guess what a field holds. The fields should carry names that say what they store, with public behaviour left exactly as it is.

In `rp` the constructor stores the address holder in a field called `MY` and the tag in a field called `vCE`. The getters `MY()` and `vCE()` return those fields. The nested `Url` keeps its string in `IlO` and returns it from `IlO()`. Each of these fields shares its name with its getter. That legal Java, but it hides meaning, and expressions such as `MY = url` look like they call something. I plan to rename the private fields to `url` and `tag`, and the field in `Url` to `url`. I'll assign them through `this.` in the constructors because the parameters share those names.

I'm keeping the accessor names. Code outside this class calls `MY()`, `vCE()` and `IlO()`, and renaming those is a separate, riskier job. I'm giving the fields of the dispatcher classes `vCE`, `IlO` and `tV` the same treatment. The `client` field and `IlO(EV)` stay as they are. Tests only need to confirm that the constructor values come back unchanged from the getters.